The Firebase-related callbacks in the chat room fragment are written as long inline lambdas, which makes the room's reactions hard to read, reuse and test. I want the token-refresh handling and the room-user added/removed handling turned into small named handlers that the fragment passes in. The room-user handlers must behave exactly as they do now. For the token refresh, a successful response should store the new token on the user for the next sign-in attempt, and any failure should close the room.

Today, after `getFirebaseToken`, the observer on `getFirebaseTokenObserver` calls `handleNetworkResult` with two lambdas. On success it saves the token on `user`, calls `IkaraSdk.onUpdateUserSdk` and then `onLogin(user, liveRoom)`. On failure it shows a network-error dialog when `isAutoReconnect` is set and otherwise calls `getFirebaseTokenAndcloseActivity`. The room-user listener passes two lambdas to `handleFirebaseResult`. `actionSuccess` clears the message queue and calls `deleteAll()` when the added user is the current user. Otherwise it records a block message and refreshes admins, but only for a non-normal, non-blocked user. `actionError` auto-stops the game when the viewer is not a normal user and the game is not ending, then removes the user with `removeRoomUsersNoCheckWaitingList`.

I will move these into small named handler objects that take the fragment (and `user` where needed), rather than private methods on the fragment. That way each one can be built and checked on its own. The handlers read fragment state such as `yoKaraTalkRoomViewModel`, `iSongList`, `liveStreamSetting` and `deleteAll()`, so I still need to confirm those members are reachable, or define the handlers as nested or inner classes. I also need to check what the third argument of `handleNetworkResult` means before passing null there.

The token path changes on purpose. Success only stores the token for the next sign-in attempt, and every failure closes the room, whatever `isAutoReconnect` says. Tests should pin that down. They should also confirm the user-added and user-removed branches match the current conditions exactly: same uid, normal user, `isBlock != true`, and `isEndingGame == false`.